The papers list title for kind 8 in ReaderFactoryStep3 resolves the category name through an unclear helper and outdated types for the topic and filter. Category titles should come from the configured article categories, in English or the local language, and an unknown key should appear unchanged.

Today kind 8 casts the first argument to TopicHolder and reads its topic. It reads the filter's categoryKey from PaperListFilter, and when that key is set it turns it into a title with dm3.u. That helper's name says nothing about what it does. The types probably no longer match what callers pass, which are a TopicList exposing definition and an ArticleFilter exposing key. The precedence stays the same: category key first, then the topic's displayTitle, then the "All Papers" text. The filter value still must not be null.

Instead of keeping dm3.u, I'll add a small CategoryTitles.title. It walks TopicPreferences.categories, matches on id, and returns titleEn or title depending on locale.isEnglish(). If nothing matches, it returns the key as it is, which avoids a blank title. Tests should cover a known key in both languages, an unknown key echoed back, and the fallback to the topic title when the key is null.